The ad providers declare their scene-to-id maps as raw HashMap fields. Every lookup then needs a (String) cast, and the compiler cannot check what goes into these maps. The maps should be typed as String to String so that lookups need no casts.

In ConfigAdProvider, placementConfigs is declared as a raw HashMap, although it is initialized with new HashMap<String, String>(). Because of the raw field type, get() returns Object. posIdFor therefore casts to String twice: once in the TextUtils.isEmpty check that triggers copyProxyIds, and once in the return. A put of a non-String value would compile without complaint and would only fail at that cast. Declaring the field as HashMap<String, String> fixes this at the source. The casts become unnecessary and the compiler checks every put. Behavior stays the same, including the refill through copyProxyIds when a scene's id is empty.

The same raw-map pattern appears in TypedAdProvider, PrimaryAdProvider and SecondaryAdProvider, so I am typing those fields and dropping their casts together with this one. I am also tidying the small things nearby: the _adAdapter names and an unused Set import. The puts in copyProxyIds and updatePlacement still need a look to confirm they pass Strings. Since the change is purely at the type level, a compile with no new unchecked warnings is the main check. A lookup test can confirm that an empty scene still triggers copyProxyIds.